The generated view binding classes, such as the connected-dry screen's binding, look up their child views through `R.ViewIds`. That does not match the standard `R.id` nested class where Android resource ids normally live, so these classes probably do not compile against the app's `R`. Every layout binding should resolve its view ids the standard way, as ordinary binding code does. Lookup order, view types and the missing-view error, which names the first absent view by its resource name, should all behave exactly as before.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById` on the root view. If the result is null, it breaks out of the labeled `missingId` block. After the block, `getResourceName(id)` reports the first view that could not be found. In this class the ids come from `R.ViewIds`, for example `R.ViewIds.connected_dry_program_adjust_button`. The same holds in the other binding classes I am touching. Two of them, `ControlLibraryTeaserFragmentBinding` and `ControlDialogCollapsibleViewBinding`, go further: they import `R.ViewIds` and write plain `ViewIds.x`.

The problem is the container name. Android's resource build puts view ids in the nested class `R.id`, and the build generates that class, so it is not something we edit by hand. It is unclear why these bindings refer to `ViewIds`. Probably that nested class does not exist in the generated `R`, so the references would not resolve. Even if something named that way exists somewhere, relying on it leaves the bindings out of step with the rest of the resource system.

I want to point every reference at `R.id`. One alternative would be to create a `ViewIds` holder, or an alias of some kind, so the call sites compile without edits. But `R` is generated and I should not add classes to it. A separate holder class would mean keeping a second copy of every id in sync by hand. Another alternative is to keep the nested-class import style and import `R.id` directly. I prefer the fully qualified `R.id.x` form, which matches the `R.`-prefixed style most of the other bindings here already use. For the two files that import `R.ViewIds`, I drop that import and rely on the existing import of `R`, so every binding reads the same way.

The edit must be purely mechanical. Each lookup keeps its position inside the `missingId` block, because that order decides which view the error names when several are missing. Each local keeps its declared type: `AppCompatButton`, `Group`, `ProgressBar`, `TextView` or `ImageView` in this class. The resource names stay identical, including `connectedDryStartAdjustButtonsGroup`. That one is camelCase, unlike its snake_case neighbours, and the comment above it says the error message shows it that way. I must not "fix" its spelling, because the resource itself has that name. The other classes have their own quirks, and I leave those untouched too. One is the `ConstraintLayout` cast of the root in `PlatformIndicatorLabelBinding`. Another is the app's own `EditText` type in `ComplexCircularSliderDialogBinding`.

More bindings than the ones listed probably carry the same pattern. So I will search the whole project for any remaining `ViewIds` references, including static or nested imports, not only the `R.ViewIds.` prefix. A single leftover would still break the build. I should also check that no hand-written code depends on `ViewIds`.

For tests, the basic goal is that the module compiles with every binding pointing at `R.id`. Beyond that, a binding test should inflate or build a root that contains all the expected children and check that `bind` returns with each field set. A second test should leave out one or more children and check the error. The exception message should carry the resource name of the first missing view in lookup order, and for the camelCase group it should show the name in camelCase.